The deferred start-up and bridge work still calls helpers with opaque names such as x2.h_2.b, x2.h_2.d and x2.h_2.e, and it reads the session through NuvioSession.instance. Neither says what the code is checking, which makes this runnable hard to read and review. The calls should use the standard Kotlin intrinsics for null checks and reach the session through its INSTANCE field. Behaviour must stay the same: notification setup at start-up, the page notification-state refresh, and settings opening.

This runnable switches on its kind. Kind 0 casts the target to a Context, runs a null check through x2.h_2.b, creates notification channels, and reschedules reminders and the periodic check when NuvioSession reports an account. Kind 1 gets the MainActivity's decor view, checks it with x2.h_2.d("getDecorView(...)", ...), and looks for the WebView. The default kind checks the NuvioBridge with x2.h_2.e("this$0", ...) before it uses the bridge's activity. From the argument shapes, these three helpers are probably checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The neighbouring runnables are being moved to kotlin.jvm.internal.Intrinsics at the same time, and NuvioSession now exposes INSTANCE. So I'll map each call to its named equivalent.

One thing to get right is argument order: the old helpers put the message first, while checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second. The message strings stay as they are. The account check keeps its meaning; only the field name changes. A test should confirm that kind 0 with an account still reschedules reminders and the periodic check, and that without an account it only creates channels. It should also confirm that kind 1 and the default kind run as before when given non-null targets. Any other callers of NuvioSession.instance elsewhere still need a look.